The diet history screen shows "NaN" in the calorie, protein, carb and fat average fields when the selected range has no logged days. An empty range should show 0.0 averages, so users see a sensible value instead of a broken-looking number.

Right now the four averages are each computed by dividing a float sum such as calorieAvg or proteinAvg by daily.size(). When no rows fall in the range, the size is 0 and float 0/0 is NaN. String.format with "%.1f" then renders "NaN", and that text lands in calAvg, protAvg and the other views. For a non-empty range, for example 300 g protein over 3 days, the result is "100.0", and that must not change.

I'll clamp the divisor with Math.max(daily.size(), 1). The sums are all zero when there are no rows, so dividing by 1 gives "0.0", and any real count is untouched. This is simpler than adding an empty-list branch that sets four strings by hand. The comment explaining the NaN case needs rewriting. The decimal separator still follows the default locale. A test should check that an empty range shows "0.0" in all four fields and that three days give the expected averages.